When a download is paused after its entry has already been taken out of the in-progress list, for example because the user deleted or cancelled it, the pause callback still posts a "暂停下载" notification for it. The user ends up with a stale paused notification for a download that no longer exists. In that case no paused notification should appear, and any existing notification for that download should be cleared.

In the paused callback, the code reports PAUSE to progressCallback and then walks downloadingItems looking for an entry whose getResId() matches the task's tag_download_id. If it finds one, it records soFarBytes and sets the state to PAUSE. Next it deletes the partial file at tag_download_path. After that it calls setNotification with the resname plus "暂停下载", and it does this every time, whether or not a match turned up. The underlying downloader probably fires the same pause callback when a task is stopped as part of removing it. So after an item has been dropped from the list, the user still gets a paused notification that nothing will ever clear.

I'll set a flag inside the loop when a match is found. Only in that case do I post the pause notification. Otherwise I cancel the notification under the same id, parsed from tag_download_id, because the item is gone and any leftover progress notification should go too. The file deletion and the progressCallback call stay as they are for both paths. A test should check two things: pausing an item that is still in the list shows the paused notification, and pausing an item that has been removed leaves no notification under that id.